The recents/favourites test covers only the recents and favourites pages. The select-mode page, the tabbed page that lists every file of a type, is not covered at all. Its name looks like a name search, so it is easy to mistake for one. A test should pin down that it lists all files of the type.

Right now recentsAndFavouritesPagesListTheirFilesOfTheType puts the pdfs on the store and joins the file-meta rows to the files. It then checks that the recents page shows only pdfs[2]. It also checks that the favourites page, built from EventFragment, shows only pdfs[0]. One more page uses the same firstTab helper: app.ui.search.SearchFragment. Despite its name, it is not the name search (that one is app.focus.SearchFragment, which SearchTest exercises). It is a tabbed page whose first tab is probably an app.pdf.ui.PdfToolbarFragment list. That list should show every file of the type, with no filtering by recency or favourite.

I'll add that check to the existing test. The setup is the same, so a separate test would only repeat it. I'll cast the first tab to PdfToolbarFragment and assert that its adapter items equal the full pdfs list, in the store's order. A short comment will note that this SearchFragment is not a name search, so nobody confuses the two classes. I'll also extend the doc comment to mention the select-mode page.